In the weather widget, the comment above the daily max/min temperature formatting says non-Celsius values go through `kotlin.math.MathKt.a`. That name is unclear and names no real method. Readers need the comment to name the rounding call they will actually find.

Today the widget shows `tv_temperature_min` and reads the degree symbol from `StringRes.degree_symbol`. It then checks `isTemperatureUnitCelsius()` on the cache from `AppServiceLocator`. In the Celsius branch it converts the daily values with `WeatherFormatter.INSTANCE.fahrenheitToCelsius` and appends the unit. The comment describes the other branch as going through `MathKt.a`, which is an unclear name. Anyone following the comment cannot find that method. The rounding step it points to is probably `roundToInt`, but I still need to check that the non-Celsius branch really calls it before I write that name down.

The fix is only to the comment: name `kotlin.math.MathKt.roundToInt`. I don't want to change the code around it, since the behavior is not in question. The same kind of unclear name shows up elsewhere, for example the `a1()` mention in `SettingsFragment.onDestroyView`. So that comment gets the real method name too. Nothing runs differently, so a build is enough and no test is needed.